When the app starts, the start screen ignores the theme the user saved. A dark-mode choice still brings up light status bars, and the other way round. Screens opened after a theme change should show the saved theme mode straight away.

AppRepository opens the session through SafeRunner.launchSession with PreferenceCodec and exposes session.data as a plain Flow<Any?> named state. Flow has no current value, so a fragment that builds its Compose content synchronously in onCreateView, as HomeFragment does, has nothing to read. The home screen probably just renders with default theming. I will add a StateFlow named preference to the repository, built from state using stateIn(scope, SharingStarted.Eagerly, PreferenceCodec.defaultValue). Eager sharing starts collecting when the repository is created rather than when someone first subscribes, so a later activity can call getValue from Java and get the last saved value. The default value covers the window before the first read finishes. Collecting separately in each fragment would mean waiting for the first load every time.

HomeFragment then wraps its content in AppThemeWithPreference, casting the value to ThemePreference. The test builds MainActivity, saves a dark preference with savePagesJob, and waits until repository.preference reports it. It then checks that a new activity has no APPEARANCE_LIGHT_STATUS_BARS, switches to light mode, and checks the flag is set on a third activity.